The SocketMessage sealed serializer builds its KClass objects through the reflection factory held in Reflection.factory, calling its unclear one-letter method b. That member is hard to read and ties us to internal factory details. We want the provider to get the same KClass objects through the ordinary public Kotlin reflection entry point, with identical serializer behaviour, matching the other sealed serializer providers.

Right now SocketMessageSerializerProvider.invoke reads Reflection.factory into a local ReflectionFactory and calls factory.b(...) for SocketMessage and for the two subclasses, SocketMessageRequest and RoomDao. What b means is unclear from its name, and the ReflectionFactory import exists only for that local. I'll replace each call with Reflection.getOrCreateKotlinClass(...), which probably resolves to the same KClass, and drop both the local and the import. I'm not switching to a locally constructed ReflectionFactory the way GetPaymentsResponse does, because the static Reflection call needs no extra state and matches what ResponseBodySerializerProvider and RequestBodySerializerProvider are getting in this same change.

The class array and the serializer array are paired by position, so the order has to stay the same. SocketMessageRequest goes with SocketMessageRequestSerializer and RoomDao with RoomDaoSerializer. The serial name string and the empty annotation array stay as they are. A test should round-trip one value of each subtype through SocketMessage's serializer and check that each comes back as the right subclass under the expected discriminator. It should also check that the descriptor's serial name is still "com.torvifen.kmp.customerdisplay.entity.network.SocketMessage". The comment indentation gets a bit off in this edit, but that is cosmetic.